Code that calls outside services such as creator or sdpod has no shared way to get the credentials it needs. It needs the query auth token and the OAuth Authorization header for a service, both taken from the page-service settings. Without that, each caller must read configuration itself.

This utility class holds static helpers with a logger and already imports HashMap, but nothing here exposes service credentials. The settings are loaded by ConfigUtil into SETTINGS, a package-private Properties object that ConfigUtil.ZCProperties already reads for <name>.url. This class can read SETTINGS directly, probably because it sits in the same package. I will add two lookups that follow the same <service>.<key> naming: one returns the <service>.authtoken value, and one builds a header map with Authorization set to "Bearer " plus <service>.oauthtoken. Keeping the naming consistent lets callers pass the same service name they use for the URL.

The header helper returns a new HashMap on every call rather than a shared cached map, because callers will add their own headers. A shared map would carry one request's headers into the next. The helper also takes a scopeId that the lookup does not use yet, so callers that pass a scope can keep their call shape. Tests should check that each key is read under the right service prefix, that the header value is exactly "Bearer " followed by the setting, and that two calls return separate maps, so a change to one does not show up in the other. The properties file and the callers still need a look.